On the Fabric client, the particle library's essentia stream particle type has no client-side factory, so it can't be rendered. The library's example command for spawning a stream where the player is looking is also not available in game. Wire both up during client initialisation so players and developers can spawn and see essentia streams with a client command such as "mpl spawn essentia_stream".

The Fabric client initialiser sets up networking and the client event dispatch through `OccultismClientEventDispatch.init()` and then `registerHandlers()`. It then registers a built-in resource pack for sign blockstates. Nothing in it hooks up the particle library. Without a provider registered for `ParticleTypeRegistry.ESSENTIA_STREAM`, the client has no factory for those particles. The library's example command `SpawnEssentiaStreamClientCommand` also never reaches a dispatcher. Fabric's client APIs give two hooks for this. `ParticleFactoryRegistry.getInstance().register` takes the particle type and a new `EssentiaStreamParticleProvider`. `ClientCommandRegistrationCallback.EVENT` hands over a dispatcher that the command can register into. I'll call both right after the event dispatch setup and before the resource pack registration. I'll keep them in the client initialiser and out of common code, because both APIs are client-only.

A test should fire the command registration callback and check the particle factory registry. It should confirm the provider looked up for `ESSENTIA_STREAM` is an `EssentiaStreamParticleProvider`. It should run "mpl spawn essentia_stream 2 0.3" while looking at an entity and check extend, radius and the default length and speed. It should check that an out-of-range radius fails during parsing. It should also confirm that a source with no player returns 0 and reports "This command requires a local player."